The dialpad search results list does not build. Its adapter and its two row holders, one for matched phone numbers and one for a number that is not in contacts, are typed against classes that cannot serve as RecyclerView view holders. One of those is the lifecycle ViewModel, which cannot hold a row view. The adapter should compile again and use the same view-holder base that the dialpad keys adapter already uses. Search rows should still bind, highlight and respond to taps as they do now, so that the dialer's search-as-you-type works.

Right now the adapter is declared as a RecyclerView.Adapter over ViewModelBinding<DialpadSearchItem>, imported from a package named o. That name is unclear, and nothing else in this module seems to build on it. The two inner holders, DialerSearchNonExistNumberItemViewHolder and DialerSearchResultItemViewHolder, extend ViewModel<...>(binding.root), and that ViewModel is androidx.lifecycle.ViewModel. That class is not generic, takes no View, and is not a RecyclerView.ViewHolder. So the holders cannot be constructed as written, and the casts in onCreateViewHolder cast them to ViewModelBinding, a type they don't extend. The file cannot compile, and even if it did, the casts would fail at runtime.

The cause is the wrong base types. The project already has common.BaseViewHolder, which DialpadKeysAdapter in the same package imports and extends. The simplest consistent fix is to make the holders extend BaseViewHolder<...>(binding.root) and to type the adapter, onBindViewHolder and onCreateViewHolder against BaseViewHolder<DialpadSearchItem>. onBindViewHolder keeps calling holder.bind(getItem(position)), so BaseViewHolder probably exposes a bind(item) that the holders override. I still need to check its exact signature, and whether bind is abstract or open, against the overrides in both holders. I could instead fix or rewrite ViewModelBinding, but a second, parallel base class for the same job in one module only invites drift. Reusing the existing one keeps the keys adapter and the search adapter alike. Both imports, o.ViewModelBinding and androidx.lifecycle.ViewModel, go away.

There is one edge case. The holders are parameterised on the concrete subtypes NotFoundNumber and PhoneNumber, while the adapter works over the sealed parent DialpadSearchItem. The upcasts in onCreateViewHolder stay unchecked casts. They are sound only because getItemViewType maps each item to the matching holder. If that mapping ever disagrees with the item's type, bind fails with a ClassCastException. I leave the view-type logic as it is and keep the else branch that throws IllegalArgumentException for unknown types. The holders keep their per-holder highlight builders, which get reused across recycled rows, so moving to the new base must not reset them.

Other places need a look too. DialpadKeysAdapter gains an explicit import of its own nested DialerKey, probably so it resolves wherever it is referenced. Anything else that still references ViewModelBinding needs checking, and if nothing does, that class can likely go. Callers that build this adapter pass a LayoutInflater and a click lambda, and neither changes.

A test should check that onCreateViewHolder returns the right holder for TYPE_ITEM and TYPE_NO_EXIST_NUMBER_ITEM and throws for any other value. It should bind a PhoneNumber and a NotFoundNumber and confirm that the row text appears and a tap calls itemClickListener with that item. It should also re-bind a recycled holder with a different query to confirm that highlighting updates and nothing stale is left behind.